When a player starts the cosmic awakening trial, everyone gets a chat announcement, but nothing in the world marks the transforming player. Others have to guess who they are meant to defeat. Players nearby should see an aura around the transforming player for the whole trial: dark red for a Demon King awakening, gold otherwise. It should disappear when the trial ends or is cancelled and should not linger afterwards. The start announcement also has a grammar error ("is has started his transformation") that should read "has started his transformation".

At present the trial manager is entirely server-side. Starting a trial records the starting stats in the player's stored data and broadcasts two light-purple messages. Each tick it raises the stored Ticks counter and runs the logic for the current phase: COUNTDOWN, EXPOSED or the protected phase. `cancel` restores modifiers and invulnerability, removes GLOWING and clears the stored data. Clients never learn that a trial is running, so they have nothing to draw an aura from. The fix has to be a server-to-client message, and it has to come from the trial manager, because only the manager knows the alignment and how much of each phase is left.

I plan to add a small networking helper that sends an aura colour and a duration in ticks. The manager calls it once a second from the tick handler. Every phase resets Ticks to 0 and counting starts at 1, so I send when `ticks % 20 == 1`. That fires on the first tick of every phase, which makes the aura appear at once, and then every 20 ticks after that. The duration is the current phase's length (COUNTDOWN_TICKS, EXPOSED_TICKS or PROTECTED_TICKS) minus ticks plus one, so it counts the current tick. The client aura then runs out at about the moment the phase ends, even if no further message comes. A one-time message with the whole trial's length would drift whenever a phase changes or the trial stops early. A message every tick would be wasteful traffic.

The colour comes from the stored Alignment string. "DEMON_KING" gives 0x8B0000, and anything else gives 0xFFD700. Outside COUNTDOWN and EXPOSED, the phase length falls back to PROTECTED_TICKS. I should still check that no other phase can reach that point.

Cancelling must clear the aura straight away and not wait for it to expire. So `cancel` sends colour 0 with duration 0 right after restoring modifiers, and the client side has to treat a zero duration as "remove". The early return on empty data stays, so cancelling a player who has no trial sends nothing. I still need to check who receives the message. It is probably the player and everyone tracking them, but that depends on the helper and the client renderer, which I am writing alongside this. While I am here, I am correcting "is has started" to "has started" in the start broadcast.

A test should check these things. The first tick of each phase sends an aura whose duration equals that phase's full length. The next send comes at tick 21 with a duration 20 ticks shorter. A Demon King trial sends dark red and other alignments send gold. `cancel` on an active trial sends zero values, and `cancel` with no stored trial sends nothing. The start broadcast uses the corrected wording.